When a load-more request fails in the search screen, the page counter stays advanced, so the next load-more skips the failed page and those results never appear. A failed page should be requested again on the next load-more, the same way across all the paginated list screens.

In SearchActivity, pageNo is set by the caller before the request is built. It is 1 for a fresh search and incremented for load-more. onCustomError only finishes the refresh and load-more spinners and leaves pageNo alone. After a failed load-more the counter therefore points past a page that never loaded, and the next scroll fetches the page after it. Other list screens that share this pattern, such as CarveUpActivity, RewardsFragment, ShoppingFragment, HotFragment and ExchangeTabFragment, need the same fix.

I capture the page number the request was built with in a final requestPage and decrement pageNo on error only when requestPage is greater than 1 and pageNo still equals it. The first condition stops a failed first page from pushing pageNo to 0. The second stops a late error from undoing a counter that has since moved, for example after a pull-to-refresh resets it to 1. Pre-decrementing in the listener would spread the logic, so this lives in the callback. A test should check that a failed page 2 is re-requested as page 2, and that a failed page 1 stays at 1.